The resident services settings page needs to show each resident card with its icon and title. It must also let the user remove a row or drag it to a new place, and write the result back to the cards data. PermanentServiceInfo carries only the display and parcel fields today. It cannot say which card row a service stands for, so that card cannot be removed, reordered or opened.

PermanentServiceInfo parcels its state, iconUrl and targetUrl fields, among others, and has a no-arg constructor. Nothing in it identifies the card behind a service. The new list adapter reports a removal as onCardRemoved(cardType, packageName), so the object has to carry the card type and a package name. The cards table also keeps cardStyle, rpkName, rpkPackageName and hybridPath, and the settings page will probably need those to persist order or launch the card. I am adding those five fields with plain getters and setters. I am also adding a getter and setter for title, which the adapter needs for binding the row.

I am deliberately leaving the new fields out of writeToParcel and the Parcel constructor. Changing the parcel layout would affect every place that already sends these objects across a parcel. The card fields only matter inside the settings page, which fills them from the database. The trade-off is that an instance rebuilt from a parcel has a cardType and cardStyle of 0 and null strings. Any caller that unparcels must handle that, and I still need to check the readers. A test should confirm that the new fields round-trip through the setters, and that the existing parcel fields still round-trip unchanged.